Item import settings can't record whether a node is a group of items or a single item. That makes it impossible to tell grouping nodes apart from real items when settings are saved, reloaded or copied. The distinction needs to be stored and to survive all three.

Right now ItemImportSettings holds an objectId, an importType, a list of child settings and a transient parent link. It writes objectId, importType and children in toXML, reads them back and re-links each child's parent, and copies them field by field in the copy method. Nothing records whether a node stands for a group. So a settings tree that is saved and reloaded, or copied, can't keep that fact. I'll add a plain boolean `group` with an isGroup/setGroup pair.

The field has to go through all three paths: written in toXML, read back in the XML reader, and carried over in the copy method. If any of these is skipped, the flag silently drops. Existing saved settings have no "group" element, so the read must default to false. That keeps old files loading as non-group items.

A test should round-trip a tree with a group node through XML and through copy, checking the flag survives. It should also load XML without the element and expect false. Callers that build these trees probably need updating to set the flag; that still needs a look.